When an acknowledged or non-acknowledged alert list finishes loading with an error, the alerts screen just hides its progress loader and refreshes the list. The user gets no feedback. The screen should briefly show the message that comes with the failure, so users know the list could not be loaded.

In handleUI, a message with what == 1 and arg1 of ACKED_LIST or NON_ACKED_LIST always follows the same path. It hides the header progress loader, looks up the fragment for the matching pager page by its "android:switcher:" tag, and calls setListData(true). The method never looks at arg2 or obj. Whatever error detail the sender attaches is therefore dropped, and a failed load looks the same as a successful one.

I plan to check for arg2 == 4 together with a non-null obj. This probably marks the failure case, but I still need to confirm it against whatever posts these messages. In that case I show obj.toString() in a short Toast before the fragment refresh, which leaves the existing refresh untouched. A Toast is the lightest option and is non-blocking, and a new import is the only other change. A test should check three things: a Toast with the message appears for arg2 == 4 with an obj, nothing appears when obj is null or arg2 is different, and the list refresh happens either way.